The view injector for AboutActivity still looks up its version, copyright, build date, UDID and user ID text views through the finder's cryptic `a` method. Other injectors have moved, or are moving, to the finder's clearly named required-view lookup. This one should do the same, so that all injectors agree with the finder API they build against.

Right now `AboutActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` five times. Each call's result is cast to `FLTextView` and assigned to `flipboardVersion`, `flipboardCopyright`, `buildDate`, `udid` and `userId`. The injectors for CreateAccountActivity, AttributionServiceInfo, GenericEducationView, TocSubTabsFragment and ServiceListActivity all make the same switch to `findRequiredView`, and ServiceListFragment already uses it. So `a` is probably on its way out of `ButterKnife.Finder` or being renamed, and any injector still calling it would stop building.

I am keeping the edit narrow. Each `a` becomes `findRequiredView`, and the numeric ids, the casts and the "field '...'" descriptions stay exactly as they are. I'm not switching to `R.id` constants here, since that would mean checking which name each number maps to. I'm also not adding a compatibility `a` to the finder, because that would leave the two names split across injectors. `reset` doesn't need to change. Any remaining callers of `a` elsewhere still need a search. A test should inflate the about screen and check that all five fields are non-null.